The attachment sheet sometimes reports a cancel to its caller right when it is asked to open, before the user has seen it, because the sheet is still hidden at that first moment. Separately, after taking a photo, the captured picture can get lost if the activity is recreated while the camera app is open. Both flows should reliably deliver the user's actual result.

In AttachmentSheet, the LaunchedEffect keyed on sheetState.isVisible calls onSelectionCanceled(false) whenever isVisible is true and sheetState.isVisible is false. That condition already holds on the first composition, before the sheet animates in, so callers get a spurious cancel. I'll track whether the sheet state has ever become visible with a remembered flag, set it inside the same effect, and require it before reporting the cancel. A plain remember is enough because the flag only has to cover the initial show. Keying the effect differently or delaying would not reliably tell "not yet shown" from "dismissed". A test should check that opening the sheet reports no cancel, and that a swipe-dismiss after showing reports exactly one cancel(false).

In AttachmentPickerContent, fileUri holds the target Uri for TakePicture, which only returns a Boolean. It lives in remember, so if the activity is recreated while the camera is in front, the Uri comes back null and the photo can't be found. Switching to rememberSaveable keeps it. Uri is Parcelable, so this probably needs no custom saver, but that is worth confirming. A test should recreate the activity during capture and check that the result still resolves to the right file.